The boolean parameters in the system-data and server-loading code have names that mislead. In saveSysData, isCloseExt being true actually means "leave the store open", so it needs a comment to warn readers. The flag passed down from gettingDataFromServer to getDataAndSave has a different name at every layer (resetOverIntervalByTime, isOldyMonthZero, getDayInfo), so it is hard to tell that these are one value. I want each flag to carry one honest name through the interfaces and implementations, with no change in behaviour, so the code no longer misleads readers.

Right now saveSysData(RecordStore, boolean isCloseExt) and the four-argument overload close the store in their finally block only when `!isCloseExt`. So true keeps the store open. That is the opposite of what the name says, and a doc comment admits it by pointing to notCloseExt. The one-argument form passes false, so by default the store is closed. The date check in the same file parses the stored year and month into `_currYear` and `_currMonth` and compares them with currentYear and currentMonth to decide whether to clear dataLoaded. The loading flag passes through gettingDataFromServer(isOldyMonthZero) into konHttpFacade.getDataAndSave, where it is called getDayInfo and gates the `if(!getDayInfo)` branch.

I could make isCloseExt truthful by inverting its meaning, but then every caller's literal would have to flip, and a missed call site would quietly change when stores get closed. Renaming the parameter to notCloseExt keeps the behaviour byte-for-byte and lets me delete the apologetic comment. The condition `store != null && !notCloseExt` then reads correctly as written. For the flag passed to the loader I pick monthBegin and use it everywhere: in KonFacade.gettingDataFromServer, in the KonFacadeImplFileMono override, in KonHttpFacade.getData and getDataAndSave, and in KonHttpFacadeImplModMono, including getRequestProperties and the `!monthBegin` check. Probably the flag is meant to be true at the start of a month; I should confirm that at the call sites before I settle on the name. The `_curr` locals become sysYear and sysMonth, because they hold values taken from stored system data and the new names read clearly next to currentYear and currentMonth. I'm also renaming KonFacade.initData's parameter from manualByUser to gettingDataFromServer, to match what I believe it controls. That still needs a look at the implementation.

Java parameter and local names don't affect callers, so no call sites have to change. Still, javadoc and comments that mention the old names should be updated; the comment in the HTTP implementation still talks about "day info". The parse error messages, "currYear = …" and "currMonth = …", stay as they are.

Tests should pin down that behaviour is unchanged. saveSysData with true must leave an external store open, and with false must close it. A stored month or year that differs from the current one must still clear dataLoaded, and bad numbers must still throw with the offending value. The flag given to gettingDataFromServer must reach getDataAndSave unchanged.